The stage intro screen, which shows each stage's title, explanation text and start/back buttons plus a special effect sequence on stage 42, still uses an older vocabulary for the shared screen, app-holder, string-table, canvas and effect APIs. Other screens, such as the title, option and ending scenes, are moving to one common set of names. This screen needs to follow so the project builds against a single API and no parallel aliases have to be kept. Nothing the player sees or does should change.

Right now this screen reaches the app through AppHolder.getView() and reads text through getStringTable() or getBaseStringTable(), calling getText or getString on the result. It measures text with getStringWidth, centres it with drawCenterString and sets the title font with Font.STYLE_TITLE. It overrides the lifecycle hooks setup, paintScreen, updateScreen, onStateChange and end, and reads the inherited state and stateCount fields. The title, option and ending scenes are switching to init/setPhase, mPhase/mCount, AppHolder.getStrings() with get, and drawCenteringString/stringWidth. This screen has to speak the same language or it stops compiling against the base class.

The simplest route would be alias methods in BaseScreen and AppHolder that forward the old names to the new ones. I'd rather not. Several screens are being moved at once, and keeping two names for every hook and accessor means later code picks one at random and the split comes back. So this is a straight rename. The constructor calls init(). The hooks become myInit, myPaint, myRun, mySetPhase and finish. The state checks read mPhase, the tick checks read mCount, and setState becomes setPhase. Text lookups all go through AppHolder.getStrings().get(...). Canvas calls become drawCenteringString and stringWidth. The title font becomes Font.BOLD at size 28, the same form TitleScene uses for its heading.

There are a few collaborators outside the base screen too. The Gimmick effects need paint instead of draw, setSpeedX instead of setSpeed, and setRGBs instead of setColorFade, keeping the same argument lists: the 25-tick fade in and the 20-tick fade out at count 140. The image helper splitImage becomes ResourceHolder.loadImages, and I still take element [0][0] of the 2D result. Stopping the BGM for the stage 42 sequence becomes AppHolder.getBgmPlayer().stop(). The button setup used the "base" table while everything else used the ordinary one. After this both resolve through getStrings(), so I need to confirm that "start" and "back" resolve through getStrings() to the same text as before. getMaxStringWidth and drawFrame keep their names, so those calls stay untouched.

Behaviour has to stay exactly the same, so I'm checking the control flow through the renames. In phase 0 mousePressed still consumes every press, and stage 42 still switches to phase 1 instead of starting. Any phase other than 0 or 1 still swallows input. myRun still handles start before back, and clears each flag before finish(). The back path still plays "select", finishes, then sets the game's phase to 0. Phase 1 still triggers the split at count 140 and finishes at 210. The effects are still drawn in reverse order so effects[0] stays on top. myInit must still call setPhase(0) last, so the buttons are created after the title and images. The stageImages null case for mineNumber 2 is unchanged.

finish() must still remove startButton and backButton from the scene before calling super.finish(). Phase 1 only hides them, so nothing else removes them. Since the scene is fetched through getGame() now, removeLayer on the scene, held as a BaseGameView, stays as it is.

For verification, compiling is the first check. After that I'd want coverage of the phase flow. Phase 0 draws the stage content. A start press on stage 42 moves to phase 1, hides the buttons and stops the BGM. The screen finishes once mCount reaches 210. Finishing removes both buttons. A back press plays the sound and sets the game phase to 0. A text check for a stage with a mineNumber-specific key, such as "stage7_exp1_1", would confirm the lookup fallback still works through get.